The highlight query helpers are hard to read because their filter fragments are called `where1` and `where2` and the remark switch is just `flag`. Nothing tells the reader which fragment filters the highlight rows and which filters the joined idea rows, or what the boolean does. The `getType(String)` helper has a similarly unclear `remark2` parameter. Give these names that say what they mean, in the code and in the comments that describe them, so the SQL is easier to follow and change. The queries and results must not change at all.

Each highlight query in the adapter builds SQL from two string fragments. The first always goes into the select against `highlight`. The second is appended after the left join `on a.id=b.noteid` to `paragrahIdea`, and it is dropped entirely when `isTBExist("paragrahIdea")` is false. That split runs through `queryHighLightsList` in all three overloads, `queryOldHighLightList` and `queryHighLightMap`. Today the fragments are called `where1` and `where2`, so I have to trace the concatenation each time to see which table a fragment filters. The boolean in the four-argument overload is called `flag`, even though its only effect is to add `remark!=""`.

I'm renaming by role. The first fragment becomes `highlightWhere` and the second `ideaWhere`, used the same way in every method so the pattern reads alike everywhere. `flag` becomes `remarkedOnly`, since it keeps only highlights that carry a remark. The existing comments point this out: the check also drops NULL remarks, because a comparison with NULL is never true. The Javadoc on the string overload and the comment above that check both name the parameters, so I'm rewording them to the new names. Otherwise they would describe names that no longer exist. Their meaning stays the same: fragments must start with " where", the idea fragment is ignored when `paragrahIdea` is missing, and null or empty means no filter.

I considered going further, for example building the filters from column and value pairs, or passing bind arguments to `rawQuery` in place of the `null` it gets now. That would change how the SQL is produced and widen the review. The goal here is readability with identical output, so I'm keeping the concatenation exactly as it is and changing only names. For the same reason I'm leaving the `isTBExist` branches, the `order by` clauses and the cursor handling alone.

Java passes arguments by position, so renaming parameters does not affect callers. The overloads still differ by parameter types (long; long, boolean, int, int; String, String), so overload resolution stays the same. The one spot to watch is `BookHighLight.getType(String)`. I'm renaming its parameter from `remark2` to `remark`, which matches a field name. The method is static, so it cannot reach the instance field, and the bare `remark` in its body can only mean the parameter. The instance method just above it keeps reading the field. Both return `TYPE_HIGHLIGHT_LINE` when the remark is empty and `TYPE_HIGHLIGHT_REMARK` otherwise, as before.

Some existing behavior stays exactly as it is and should stay visible. `queryOldHighLightList` filters with `chapterId is null or chapterId=0`. Because of the left join, that also picks up highlights with no idea row at all. It returns null if the query fails before the list is created. `queryHighLightMap` uses `chapterId !=0`. I'm not touching any of it. Every reference needs renaming in one step, because a missed `where1` would simply fail to compile, not silently change the SQL. I should still check whether other classes build fragments for the string overload and have comments that mention `where1` or `where2`.

A test should pin down that the generated SQL is unchanged. For a fixed book id, chapter and paragraph, each method should build the same string it builds now, both with and without the `paragrahIdea` table. Behavioral checks worth keeping: with `remarkedOnly` true, highlights whose remark is empty or NULL are excluded. The old-list query returns highlights that have no matching idea row. `getType` maps null and empty strings to the line type and anything else to the remark type.